The till test for registering a new member types a fixed verification code, "123456", into the registration form and never presses the button that asks for one. It therefore skips the SMS step a real cashier goes through and only passes if the server accepts that fixed code. The test should ask for the code, wait for the one the test server sends to that phone number, and enter it. The same steps are also needed in other till tests, so they should be easy to reuse.

In TillGoodsAndMembersTest, the registration steps sit inline in the test. It takes the latest dialog, sets et_phone, puts "123456" in et_yzm, sets et_name and clicks tv_sure. Then it waits for the toast "注册成功". Because tv_get_yzm is never clicked, the code request path never runs, and the check only holds while the fake server takes that literal. I want the test to follow the real order: request the code, use what the server produced for that mobile, then submit.

I'll move these steps into a static helper on Till, next to the checkout popup and server helpers, so other till tests can reuse them. TillTabTest now imports Till and is adding VIP-menu tests, which is probably where the second caller will be. The helper clicks tv_get_yzm and waits until ShopServer.smsCode(mobile) is non-null, because sending the code is asynchronous. Typing it before it arrives would fail in a flaky way. Only after that wait does it read the code into et_yzm, fill the name and submit. Success is still judged by the latest toast. The dialog has to be the latest one shown, so callers must open the form from the VIP popup's tv_vip_add first. ShopServer needs to hold a per-mobile code, so I still need to check that it records the code when the send request comes in.

The existing test then calls the helper with "13900000009" and "孙会员". It should keep checking that getShopMember returns that user name, so the test confirms the member was really created with a code the server issued.